In the HomeActivityTest suite, a test that clicks a ButterKnife-bound view can make bound clicks in later tests do nothing. Those later tests fail because of test order rather than the behaviour they check. Each test should start with bound clicks working, so tests stay independent of each other.

The test application's onCreate already resets shared process state for each test. It clears PopupNotationModel's static instance so the rating model is rebuilt from the test's empty preferences, and it creates the Picasso provider. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to turn it back on. When a test ends right after a click, that looper goes away with the test before the runnable runs. The flag then stays false for the rest of the process, and every later bound click is swallowed.

I will reset the flag the same way the code already resets PopupNotationModel's instance: by reflection on the declared field `enabled`, set to true in onCreate, next to the other reset and with a comment explaining why. The alternative is draining the looper after each click in every test, which is easy to forget and leaves the order problem in place. Reflection is fragile if a ButterKnife upgrade renames the field. A test should check that a bound click still reaches its handler after an earlier test has clicked.